AdapterStatusParcel takes its constructor arguments under one set of names but stores them in fields with unrelated names (code, name, message, enabled). Readers have to mentally map each one. The fields should carry names that say what they hold, and the round-trip test should still check every field.

Today the constructor takes state, className, descriptionString and initializationSucceeded, and it files them under code, name, message and enabled. The class comment has to spell that mapping out, which shows how confusing it is. The test in AdsBinderTest reads a status parcel back and compares status.code, status.name, status.message and status.enabled against the values passed in. The fix is to rename the fields to what they hold: latency for the int, className, description and isReady. I am renaming the constructor parameters to match as well, so they line up with the fields one to one.

The numbered slots in writeToParcel have to stay exactly where they are (1 class name, 2 ready flag, 3 int, 4 description), because renumbering changes what a reader sees. Only the field references inside it change. The parcel test needs the new field names in the same positions, so it still checks that all four values survive a write and read. Other readers of the old field names probably need a look too.